The SDP observer classes and the call state they touch use misleading field names. A flag describing whether an offer is involved is called isCaller or offerAfterSet. Flags tracking local and remote description state are named remoteSdpSet and restartPending, which does not match what they mean. These names make the ICE-candidate draining logic hard to follow. They should describe what each one actually means, with no change in behavior.

SdpCreateObserver takes a boolean named isCaller. It does nothing with it except pass it into SetSdpObserver, where the same value is stored as offerAfterSet. On the remote path, CallMediaManager builds it from the remote SDP type, so it really means "this is an offer." The name isCaller suggests a call role instead. I'm renaming it to isOffer in both observers and in the constructor parameters, and updating the javadoc and the pass-through comment to match. The Chinese param doc keeps its meaning.

The same cleanup covers the other confusing names. The local-success flag remoteSdpSet becomes localDescriptionSet, and restartPending becomes remoteDescriptionSet. sessionTag in the queue key becomes peerDeviceId. Elsewhere, closed becomes iceConnected and sdpSent becomes peerConnectionCreated. Every use has to be renamed together, including ones in other places I still need to check, so the build catches any I miss. A test should show the behavior is unchanged. The queued ICE candidates should still drain only when both descriptions are set and the status is 200 or 1000, whichever description finishes second.